The live-score detail screen has no test for two cases: an event that is open for sign-up, and an event whose scores are hidden. Stepping back with 上一站 onto an event taking sign-ups should show the intro's sign-up line and picture. Stepping onto an event with hidden scores should open straight on the intro, without the line. We want both pinned so they cannot silently break.

The existing tests in ScoreLiveDetailTest open an event by name and check tabs such as video, and followPlayer covers job 17. Nothing yet walks from one event to the one before it. So the job 14 case (open for sign-up) and the job 15 case (scores not shown) are left unchecked. The previous-event control is left(...) on ScoreLiveInfoActivity, so a small helper has to do several things. It checks the info tab and takes the child. It waits until that child's rankChang is loaded, because calling left before the data arrives would probably do nothing. It then calls left(null) and waits until title2 reads the expected event name.

The test starts at 松林邀请赛 and steps back to 沙漠精英赛. It checks the icon tab and waits for the intro's image drawable, because the picture loads asynchronously. It then asserts that textView1 is visible. A second step back to 海湾公开赛 should leave the icon checkbox checked, with the child a ScoreLiveIntroActivity and textView1 gone. This pins down that hidden scores force the intro rather than the ranking, and that the sign-up line does not carry over from the event before. The event names and their order probably come from the test data, which still needs a look to confirm.